On the interest editing screen, the code that handles the server's interest-list response assumes the request succeeded. When the login session has expired or the server returns an error or no list, the screen misbehaves instead of telling the user. It should show a login-timeout message or a generic failure message instead.

Right now the response is parsed with Gson into an InterestAddBean. The code then calls getList() and goes straight to checking list.size() against 4 to decide whether to open InterestAdd with the list serialized as JSON. It never looks at getResult(). A failed or expired-session response probably carries no list, so list.size() would throw a NullPointerException. Even if a list were present, acting on an error response is wrong.

I'll put the result-code checks ahead of the size check. If getResult() is -1002, I show a Toast with the existing jh_dengluchaoshi string. If the result is anything other than 1, or the list is null, I show huoqushibai. The size branch and what follows it stay as they are. resultBean itself could still be null if the body is empty, and that is worth a look. A test should cover -1002, a non-1 code, a null list, and a success with fewer than four items.